The add-device flow keeps its collected data in two separate bean types. The device-config bean holds the picked appliance kind, and the Bluetooth config bean holds the network, name and added appliance. One shared object should carry everything from the kind picker through to configuration, so no step reads stale or missing data.

Right now DataBase holds a single DeviceConfigBean, which is the object the flow shares. Content.mNetBean points at it, and ConfigNet5 reads getDeviceType and getDeviceSubType from it to build the device name. The BLE side uses ConfigBean, which already has routerSSID, wifiPd, homeWifi, deviceName, deviceSSID and applianceInfo. Having two beans means the two sides have to be kept in step. I am folding the type and sub type into ConfigBean and making DataBase hold and return a ConfigBean. I prefer this to extending DeviceConfigBean because ConfigBean already carries most of the fields and is what ConfigManger works with.

Content.mNetBean and the two places in ConfigNet5 change their declared type. Other callers of getDeviceConfigBean, and anything still using DeviceConfigBean, still need a look. The getter keeps its name, so only the types shift. A test should check that Content.mNetBean and DataBase.getInstance().getDeviceConfigBean() are the same instance. It should also check that a type and sub type set early in the flow are still visible when deviceName runs, including "0xA1" with sub type 1.